The registration code in the email sign-up screen is hard to read. The verification-code local is called `bVerification`, which looks like a boolean but holds the user's typed code. The SMS auto-fill path also calls `toString()` on values that are already strings. This file should get the same readability cleanup the rest of the user module is getting: clear names and no pointless conversions. Behaviour must stay exactly the same.

In `onOnNextStepClick` the text from `mVerificationEdit` is held in a local named `bVerification`. The "b" prefix reads like a boolean flag, yet the value is a String. It is checked for blank input, passed to `UiUtil.isVerifyCode`, and then handed to `UserModule.getInstance().register` together with `mVerifyCodeObject.getIdentifier()`. I'll rename it `verifyCode` so each of those uses says what it carries. Nothing else in the method changes: the toasts, the focus requests and the order of the checks all stay as they are.

In the SMS handler, `smsbody.toString()` goes into `p.matcher`, and `m.replaceAll("").trim().toString()` is assigned to `smsContent`. `trim()` already returns a String, so the last `toString()` does nothing. `Pattern.matcher` takes a CharSequence, so passing `smsbody` directly is probably fine too. I still need to confirm that `smsbody` is declared as a String or another CharSequence. If it were some other object type, its `toString()` would be doing real work and would have to stay. The regex that strips non-digits and the rule that auto-fill runs only when both the email and password fields have text stay untouched.

I'm choosing plain renames over extracting helpers, because the goal is to match the naming cleanup elsewhere without changing any logic. Since nothing behavioural moves, a test only needs to pin down what already happens. A blank code gives "请输入验证码". A malformed code gives "请输入正确的验证码". A valid code reaches `register` unchanged. An SMS body with mixed text yields only its digits.